The data model classes such as MyUserInfo mark their JSON wire keys with an annotation imported from `c3.c_2`, an unclear name. Other developers can't tell what maps the fields. The models should use Gson's standard field-naming annotation so the key bindings are clear.

MyUserInfo binds each property to its wire key through `@c_2("...")` from `c3`. Some keys differ from the property names: "branchId" maps to `branch`, "groupId" to `groupid`, and "reusername" to `reUsername`. The name `c_2` says nothing about what it does. I'm assuming it plays the role of Gson's SerializedName, since every use is a single string naming a JSON key. I should still confirm how the parser is set up before relying on that.

The fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation. Every key string stays exactly as it is. Renaming the properties to match the keys would also remove the mismatch, but it would break callers. The sibling models (PlayUrl, OrderResponse, NoteList, Order, OrderData, MyCourseResponse) need the same swap, including the KDoc in MyCourseResponse that names the annotation.

After that I should search for any remaining `c3` imports. A test should deserialize sample JSON into MyUserInfo and check that `branch` and `groupid` come from the mismatched keys. It should also check that a missing "reusername" gives null.